When an event is converted from the web-service model back into a stored event in clone mode, the connected server id on each forwarding entry is lost. Cloned events should keep the connected server id that came in with the incoming forwarding info, so the copy still matches its server.

In the clone-mode branches, the converter sets fInfo's connected server id from fInfo's own getter. fInfo is the new ForwardingInfo being built, so it reads back its own value, which is probably still unset. The comment says "keep the connected server id we got set", but nothing from the source is actually copied. That happens in both places: when a server lookup runs but the first branch does not apply, and when no lookup happens at all. The value should come from info, the incoming forwarding info. Its getConnectedServerId returns a string, and fInfo stores a UUID, so I need UUID.fromString. It must also handle null so that an entry with no server stays null instead of throwing.

I am leaving the non-clone path that takes the id from the looked-up server alone. A test should convert an event whose forwarding info has a known server UUID to the web-service model. It should then convert it back with EventConverter(true) and assert that the cloned entry keeps both its state and that exact UUID. A malformed id string would still throw from fromString, which I accept for now.